The render task calls PreviewController by older names for the preview gate and the HUD fade delay. The controller's accessors now have clearer names, so this task and the other preview tasks need to call those names and keep the same behaviour, or they will not build.

Right now the task asks PreviewController.canShowPreview whether a preview can go ahead. It returns early if the answer is no, before any progress shows. Otherwise it opens a ProgressHud with PreviewController.getFadeDelay() and builds a RoiZoomController. The controller's accessors are being renamed across the package to name what they hold or do. The gate becomes callShowPreview and the fade delay becomes getFadeDelayMs, which puts the millisecond unit in the name. The other tasks move to the new names at the same time, for example getPreviewView, callShowItem and getHideDelayMs.

This file only needs the two call sites renamed. The arguments, the early return and the showHud parameters stay as they are. Still, I want to check that callShowPreview keeps the same boolean meaning, with true meaning go ahead. I also want to check that getFadeDelayMs returns the same value as before. A test should confirm two things: no HUD appears when the gate refuses, and the HUD gets the controller's fade delay when it is allowed.